When the topic list fails to load, for example with no network, the loading spinner stays on screen forever and the user gets no feedback. A failure should hide the progress indicator and tell the user that loading failed and to check their network. The list activity's background thread should also stop when the screen is closed.

The worker runnable loads topics through SearchImpl. On success it assigns topics and sends message 1, and handleMessage then fills the list and wires the item click that opens BlogTopicListActivity. On failure it sends 401, according to the comment on the runnable, but handleMessage has no case for that code. So progressLayout is never hidden and the screen looks stuck. The fix is to handle 401 in the same switch: set progressLayout to GONE and show a short Toast saying loading failed and to check the network. Doing this in the handler keeps UI work on the main thread rather than touching views from the runnable. I also update the runnable's comment so it describes the new failure path.

Separately, tHandler runs on a looper that, as far as I can tell, is never stopped. I'm adding an onDestroy that calls tHandler.getLooper().quit(). I should confirm tHandler is always created before onDestroy can run, otherwise this throws a NullPointerException. A test should check that a 401 message hides the progress layout and shows the toast, and that a success message still populates the list.